TeacherImageModel only accepts the concrete TeacherImagePresenter from the simple tea package. Any other presenter that drives the teacher image workflow can't reuse the model. The model should work with any presenter that satisfies the teacher-image presenter contract, so the image-question flow can be shared.

TeacherImageModel stores a TeacherImagePresenter and takes one in its constructor, so its callbacks are wired to that one concrete class. That couples the model to an implementation that extends XhBasePresenter<ITeacherImageView>. A different presenter that handles the same image-question flow can't hand itself to the model. The project already has an ITeacherImagePresenter interface in com.xh.tea.image.image.presenter. I'll make TeacherImagePresenter implement it, then change the field and constructor type in the model to the interface. Retyping is better than making other presenters subclass TeacherImagePresenter, which would drag in its view binding and its model.

The risk is at the call sites. Every method the model calls on mPresenter has to be declared on ITeacherImagePresenter. If one isn't, it has to be added to the interface and still needs a look. Callers that pass a TeacherImagePresenter keep compiling. A test should build the model with a stub ITeacherImagePresenter and check that the request callbacks reach it.